A companion who reopens a saved skill application whose picture is already on the server cannot submit it. Tapping Next with an introduction filled in still shows "请选择照片", so they have to pick and upload a new photo. Submitting should work with the server picture as it is.

The btNext handler first checks that etText is not empty. It then starts merUpload only when upLoadFileUrl is non-null, which means a new local picture was chosen. In every other case it toasts "请选择照片". When the form is loaded with an existing application, isAlreadyUload is probably set and pic holds the server URL. Because upLoadFileUrl stays null in that case, resubmission is blocked. A new local file should still take precedence and go through merUpload.

I add a branch for isAlreadyUload. It puts pic into imagPath and goes straight to meraudioUpload, skipping the file upload so the server picture is sent again unchanged. I want to look at whether pic can be null or empty while isAlreadyUload is true. I also want to check what meraudioUpload does with an empty audio. The comment above the case should describe the new rule. A test should restore a saved application with a server picture, pick that skill, fill in the introduction and press Next. It should then expect "上传成功" and find the skill row showing "和平精英 待审核 15".